Method tracing across the app is called inconsistently. Some classes mark entry and exit with begin/end, others with enter/exit, and others with start/end, all on the block tracer. Every instrumented method, in Java and Kotlin alike, should use the method-level tracer's single entry/exit pair. That matters because the APM tooling that pairs and reads these calls should not have to handle several naming styles, and mismatched styles are easy to get wrong when editing. Each method must keep its existing numeric ID, and every entry must still be matched by an exit on the same ID before the method returns.

In this list view, each method is bracketed with BlockTracer.begin(id) at the top and BlockTracer.end(id) before every exit point. That covers initView, initAdapter, updatePlayGameCards, exposeItems, exposeVisibleItems and exposeRange. It also covers the adapter's getItemCount, onBindViewHolder, onCreateViewHolder, bindCard and getImageOptions, plus the anonymous ItemDecoration, OnScrollListener, TriggerExecutor and OnClickListener bodies. The other classes in this sweep do the same job with begin/end, enter/exit or start/end. The backend has no single shape to expect, and whoever edits a file has to guess which verb pair it uses. I want every method on MethodTracer.i(id) for entry and MethodTracer.o(id) for exit.

I'm doing a one-for-one swap at every existing call site and keeping each numeric ID exactly as it is, for example 79835 in initView and 102272 in getItemCount. The IDs are probably mapped to method names somewhere in the APM setup, so renumbering would break that mapping. I considered adding alias methods on BlockTracer so old call sites keep compiling. That would leave the codebase just as mixed, which is the actual complaint. I also considered restructuring bodies into try/finally. That changes control flow in many files and goes beyond a rename, so I'm not doing it here.

The spots that need care are the multi-exit methods. exposeVisibleItems and exposeRange both return early when playGameCards is empty, and each already calls the exit right before that return, so I keep that shape with the new exit call. getItemCount computes count before the exit and returns it afterwards. onCreateViewHolder builds the holder into a local before the exit, and getImageOptions exits before returning imageOptions. All of these stay in that order. In exposeItems the exit sits after the try/catch, so it still runs when Logz.error handles an exception. The anonymous classes carry their own IDs: 109546, 97133, 66553 and 98272. The TriggerExecutor body runs on TaskDispatcher.pools.worker(), so its pair is opened and closed on the worker thread. Its exit still comes before return false.

I add an import of com.zentezo.component.tekiapm.tracer.block.MethodTracer at the top of each touched file. I still need to confirm that MethodTracer exists in the tekiapm tracer package in the version the build pulls in. I also need to confirm that i and o are static methods taking an int, so the Kotlin call sites compile too. In the other files the BlockTracer import stays in place, and it is probably unused once all calls move over. I'll leave removing those imports for a separate pass so this sweep stays mechanical. In this file I need to check separately whether a BlockTracer import remains. No other logic in any of these classes changes. That includes the adapter guard in initAdapter, the idle-scroll exposure, the click tracking and the image option caching.

Because other files are being converted alongside this one, I need to search the whole project for remaining BlockTracer.begin, enter and start calls and their matching end or exit calls. A half-converted method would open with one API and close with the other, which is worse than either alone. Build-time instrumentation or lint rules that look for the old names may also need updating.

A test should pin down that each method emits exactly one i and one o with the same ID on every path. That means both the early-return and normal paths of exposeVisibleItems and exposeRange, and the exception path inside exposeItems. A check that no BlockTracer entry or exit call remains anywhere would catch missed sites. Compiling both the Java and Kotlin modules confirms the import resolves.